The hand-written serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That relies on an unexplained magic number. The loop-exit checks should name the decoder's end-of-structure sentinel so they are readable. The nullable child serializers should also be built more plainly.

Today the deserialize loop in CoverArtAttributesSerializer keeps reading while decodeElementIndex differs from -1, and only a comment explains what -1 means. The same literal appears in the other serializers: MangaAttributesDto, AtHomeDto, CoverArtDto, User, ScanlationGroup, and others. The library's CompositeDecoder exposes DECODE_DONE for exactly this end marker. Comparing against that named constant documents intent and keeps the check tied to the decoder's contract instead of a copied number. Behaviour stays the same, because the constant carries the same value. The handling of indices 0 and 1, and the exception for anything else, is left as is.

In childSerializers I also drop the local StringSerializer variable and pass StringSerializer.INSTANCE straight to getNullable for both entries. The array contents don't change. A round-trip test should decode an object with both fields present, one null, and both absent, so that the loop still ends cleanly on DECODE_DONE.